The Phonebook connect plugin and the phone-book contacts helper each gather the phone book's email addresses their own way. The two lists can drift apart in which rows or columns they use. Both should read the same email data, defined in one place, and parse it the same way.

Today the helper's queryPhoneBookContacts hands the AsyncQueryHandler an inline projection of CONTACT_ID, DISPLAY_NAME and Email.ADDRESS against Email.CONTENT_URI. RavePhonebookConnectPlugin builds its email list differently. It loops over readContacts().values() and keeps entry[1] whenever it is non-null. So the plugin depends on the layout of that private array, while the helper already has its own parser that turns a cursor into addresses and closes it. Those are two definitions of "the phone book's emails" that can drift apart. I'll pull the projection into a public constant on the helper, because the plugin has to pass the same columns. I'll also have the plugin query the content resolver synchronously with that projection and hand the cursor to parseContactsCursor. Changing readContacts to match the helper instead would keep two parsing paths alive.

The helper's parser returns no addresses when the cursor is null, and that covers a null result from the resolver query. I need to check whether it still skips null ADDRESS values, as the plugin's null check used to. The plugin needs the helper import and keeps its READ_CONTACTS guard. A test should check that both paths request the same columns and give the same addresses for one cursor, including a null cursor.